The shared base activity and its helpers now have a different shape, and DatingActivity, like the other purchase screens, still calls them in the old shape. The dating screen should build and behave as before. Separately, when a dating feature has no title or description in the config, the screen shows the literal word "null" instead of leaving the text blank. It should show nothing.

DatingActivity depends on BaseActivity in two places that now look different. It calls getViewConfig(DatingConfig::class.java) and lets Kotlin infer the result type. It also assigns webViewClient from a baseWebViewClient property. The reworked base probably exposes getViewConfig with its own type parameter, and that parameter does not bind from the Class argument, so I pass DatingConfig explicitly. The web view client is reached through getBaseWebViewClient() instead of a property. The sibling activities (Subscription, Common, Sneakers, SneakersBA) need matching updates, plus their moves to extension calls and property-style fragment setters. Those go in their own files. I keep viewConfig nullable here because every setup step already accepts null.

The "null" text comes from it.title?.text.toString(). When title or text is missing, the safe call yields null, and toString() on null returns the string "null". That string then goes into DatingFeatureData. Switching to orEmpty() gives an empty string instead. A test should build features with a missing title and a missing description and check that both fields are empty, not "null". It should also check that present values pass through unchanged.